When loading the next page of the leave list fails (no internet, an error reply such as an invalid token, an empty or unexpected response, or a network failure), the page counter has already moved forward. The next scroll then asks for the page after the one that never arrived, so those leave records are silently skipped. After a failed load, scrolling again should retry the same page so no records go missing from the list.

Just above `getLeave`, the fragment builds its request from `String.valueOf(pageNo)`, and the counter is probably advanced before that call when the user scrolls for more. On success the list is extended, or `isMorePageAvailable` is cleared. On every other path the counter is left where it is: the early return when `CheckNet.IsInternet` fails, the branch that handles a body carrying an error or "Invalid Token", the branch with no usable body, and `onFailure`. Loading is hidden on every path, so the scroll listener asks again, but for the next page number, and one page is lost. I could move the increment so it only happens once a page lands, but that means reworking the caller and the listener's timing. A small helper that steps `pageNo` back on each failure path is more local.

The helper must not go below 1, because the first page has nothing earlier to fall back to. It also steps back only when `pageNo` still equals the page the request asked for. If a new search resets the counter while a request is in flight, a late failure from the old request must not pull the new counter down. The success path stays as it is. Tests should check that a failed page 2 load leaves `pageNo` at 1, so the next scroll asks for 2 again. They should check that a failure on page 1 keeps it at 1, and that a stale failure after a reset leaves the counter alone.